Several names in ChatActivity do not say what they hold. The send-button parameter `editable` is a plain String, not an Editable. The screenshot capture loop counts attempts in `circle`. A temporary variable `path` exists only to be returned. These names mislead readers, so they should be made clearer with no change in behaviour.

In `updateSendButton` the parameter is called `editable`, but its type is String. A reader would expect a `Editable` from a TextWatcher, so I'm renaming it to `text`. The logic stays the same: when the length is 0, the mic button shows, the attach buttons become visible and `floatingSendLeftButton` is hidden. In `capture`, the counter `circle` counts passes of the `while (true)` loop, and the keyboard-hiding work runs only while it is at most 3. The name `round` states that meaning better, and the `<= 3` bound stays exactly as it is. At the end of `capture`, `path` is assigned and then returned right away, so I'm returning the result of `MediaUtils.saveBitmap` directly.

This is one sweep of the same kind of cleanup that runs through other classes, such as PreferenceStore's return-a-local pattern. None of these renames touch anything outside their method, so no callers need updating. A test should confirm the send-button state for empty and non-empty text. It should also confirm that a screenshot is still saved and its path returned.